Text style locals, such as the subheading style in the autoship banner's manage-delivery text, are declared with the factory helper type instead of Compose's TextStyle. The declared type should match what the copy call returns and what text composables accept, so these sites read and type-check consistently.

In the banner, after the annotated string is built, the code copies ColorPalette.getSubheadingStyle() with palette colour 11 through TextStyleFactory.copy. The result goes into a local declared as TextStyleFactory. That call probably returns a Compose TextStyle, since the same pattern elsewhere feeds text composables that take a style. So the declared type is wrong. TextStyleFactory looks like a helper that holds the copy routines, not the style value itself.

I'll keep the copy call exactly as it is, with the same arguments and mask, and change only the local's type to androidx.compose.ui.text.TextStyle. I'll also add that import. Casting, or changing the factory's return type, would hide the mismatch rather than fix it. The same retyping is needed at the other style sites in the project, including the nutrition rows, the EBT balance screen and the WhatsInsideIngredients parameter. Behaviour should not change, so a compile plus the existing banner rendering check should be enough.